The look-and-feel setup class has two small code-quality warnings: a redundant cast when copying the label font to the text-area font, and an ad-hoc logger lookup in the macOS smooth-scrolling branch. Clean both up without changing behaviour, keeping the class consistent and warning-free.

In the non-macOS branch, `UIManager.put("TextArea.font", ...)` takes the value from `UIManager.get("Label.font")` and casts it to `Font` first. `put` accepts an `Object`, so the cast does nothing except draw a redundant-cast warning. I'll drop it and pass the value straight through. The font-forcing behaviour doesn't change. I still need to check whether `Font` is used anywhere else in the file. If it isn't, its import becomes unused and should go as well.

The macOS branch that disables `ScrollPane.smoothScrolling` logs through `Logger.getLogger(SbugsLookAndFeelSetup.class.getName())` inline. That duplicates the class-level logger. I'll log through the shared `LOGGER` constant instead, so the message, its `Level.INFO` level and the `false` setting all stay the same. I need to confirm that `LOGGER` is a static field in this class and is built from the same class name, so records still reach the same named logger. No new test is needed beyond checking that the UI properties still get the same values.